The custom loader animation plays through once and then freezes on its last frame. If loading takes longer than a single run, users see a static image and it looks like the app has hung. The loader should keep animating for as long as it is on screen.

Right now CustomLoader gets its composition from rememberLottieComposition using the R.raw.loader resource. It calls animateLottieCompositionAsState with only that composition. With no iterations argument the animation runs a single time and stops on its last frame, as the existing comment says. A loader's job is to show that something is still going on, so stopping after one cycle defeats it. The fix is to ask for endless repetition by passing iterations = LottieConstants.IterateForever, which needs the LottieConstants import. I'll also rewrite the comment so it describes looping.

Setting a large fixed iteration count would also work, but it only delays the freeze, and IterateForever says exactly what we mean. The composition is still null while it loads, and nothing is drawn until it arrives; that does not change. The modifier and the semantics locator from R.string.loader_locator stay as they are. Nothing else needs to change. A test should check that progress keeps advancing and wraps around after one full cycle instead of holding at the end.